The FiveAd worker's close callback and its destroy method are noisier than they need to be. Calls to its own methods carry a redundant `MovieBase_6008.this.` qualifier, and `movieMediater` is cleared behind a pointless null check. Sibling ad workers are getting the same tidy-up, and the goal is readable, consistent code with no change in behaviour.

In the anonymous FiveAd listener, `onFiveAdClose` calls `MovieBase_6008.this.preload()` and `MovieBase_6008.this.finishPlaying(...)`, while its neighbours, `notifyClose(getMovieData())` and `getMovieData()`, already rely on implicit outer-class resolution. The qualifier is redundant as long as the listener type declares no `preload` or `finishPlaying` of its own. That probably holds, but I'll confirm it on the FiveAd listener interface before dropping it. The `MovieBase_6008.this` passed as the first argument to `finishPlaying` must stay, because a bare `this` there would refer to the listener. Call order is unchanged: preload, then notifyClose, then finishPlaying, then resetting `mPrevPlaying`.

In `destroy`, checking `movieMediater != null` before assigning null does nothing, so I can assign null unconditionally. The other two fields are already cleared that way. This is a pure refactor, so there is no new behaviour to test. The existing close and destroy paths only need to keep passing.